The view binding classes in the invite and settings modules look up their child views through a helper in a `views.ViewFinder` class. They should use the standard AndroidX view binding lookup instead. The helper's method names are also inconsistent: some bindings call `findChildView` and others call `findViewById`. That makes the binding code harder to read and keeps a dependency on a helper that the rest of the toolchain doesn't know about. The bind methods should keep working as they do now, including the missing-id handling, while relying only on the AndroidX view binding library.

Each binding's static bind method walks a labelled `missingId` block. For each field it assigns `id`, looks the child up with `ViewFinder.findChildView(rootView, id)`, and breaks out when the result is null. In this binding that happens for `hostAvatars`, `hostKeySettingMask`, `recordManagerTips` (bound from `inviteRecordManagerTips`), `inviteTips` and `hostsTitle` (bound from `titleHosts`). The lookups are generic, so they return the declared field type directly with no cast.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same shape: a generic return type, a null result when the id is absent, and the same argument order. Swapping the call and the import is therefore enough. The labelled block, the `id` bookkeeping used for the error message, and the null checks can all stay exactly as they are. I'd rather not write a shim `ViewFinder` that delegates to AndroidX, because that would keep the odd package around. One related binding calls `ViewFinder.findViewById` instead of `findChildView`, so I need to confirm that both names behaved the same before I map them both to `findChildViewById`. If `findViewById` searched differently, for example including the root itself, some layouts could resolve differently afterwards.

The same replacement has to happen in the other bindings too: the out-number item, the wework common setting, speaker enhance and network proxy. Some of those use fully qualified `views.ViewFinder` calls rather than an import. Once no references remain, the `ViewFinder` helper can probably go, and I still need to check that the module depends on `androidx.viewbinding`. A test should inflate each layout and bind it without error, and confirm that a missing id still produces the existing missing-view failure, which should name that id.